The measure policy for the text field, slider and children layouts passes the alignment-line map to `scope.S` through a raw singleton field, `EmptyMap.d`, from a `collections` package. That depends on an unclear internal field name rather than on a stable, documented way to get an empty map. Every branch should still report no alignment lines, but it should use the standard Kotlin empty-map accessor so the code stays readable and keeps building against the standard library.

All three measuring branches end the same way. The children branch, the slider branch (thumb measured first, then the track in the remaining width) and the text-field branch each build their own placement object and then call `scope.S(width, height, EmptyMap.d, placement)`. In each case the third argument only means "no alignment lines". The `.d` field on `EmptyMap` is an unclear name tied to one internal layout of that class. It works only as long as that field keeps existing. The clean fix is to ask the standard library for the empty map through `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt` in place of `collections.EmptyMap`. I could build a fresh `java.util.Collections.emptyMap()` or a new `HashMap`, but Kotlin's `emptyMap()` returns the same shared empty-map object the field almost certainly points to. So equality and any identity checks further down stay as they are, and no map is created per measure pass.

Behaviour should not change. Widths, heights, baseline lookups through `AlignmentLineKt.a` and `.b`, and the `NoSuchElementException` thrown when no matching child exists all stay the same. The other imports here, such as `functions.Function2` and `intrinsics.Intrinsics`, use the same bare package style. Other measure policies in the project probably reference `EmptyMap.d` too and need the same swap, so I still need to search for it. A test should measure each branch and check that the result has the expected size and that its alignment-line map is empty.